The "my posts" screen still talks to the event bus, the view pager and the title bar through short, unclear names such as `c_2.a()`, `b(int)`, `a(int)` and `titleBar`. The rest of the activity package is moving to readable names for the same things. While this screen keeps the old calls, it is hard to read, it drifts apart from its sibling screens, and it may stop compiling once the shared helpers and adapters are renamed. It should behave exactly as it does now, with two tabs, the sliding marker and a refresh on vote events, but read in the project's current vocabulary.

This activity registers itself on an event bus in `initData` through `c_2.a().a(this)` and reads `user_id` from the intent, which can be null. It then builds a two-page pager of `UserPostPage` instances: index 0 holds my posts and index 1 holds replies. It sizes the tab marker to half the screen width minus 100 dp, and it listens for page changes. When a "voteSuccess" or "baozhao" string event arrives, `onEvent` calls `c_2.a().e(event)` and refreshes the page at `currentTab`. The page-change callbacks are declared as `b(int)` and `a(int)`, and the listener is attached with `postPager.a(this)`. None of these names says what it does, so a reader has to guess which callback fires on selection and which on a scroll-state change.

The neighbouring activities are switching to the same set of names: `EventBus.getDefault()` for the bus, `AppUtils` for screen metrics, `SpUtils` and `AppConstants` for session data and constants. This screen should do the same, so the whole package uses one vocabulary. The bus calls map onto `register(this)` and `cancelEventDelivery(event)`. The pager callbacks map onto `onPageSelected` and `onPageScrollStateChanged`, and the listener is attached with `addOnPageChangeListener`. The title bar field becomes `actionBars`, with `setActionBarVisible`. Screen width and dp conversion come from `AppUtils.getScreenWidth` and `AppUtils.dpToPx`. The pager adapter becomes `ArrayPagerAdapter`. I am keeping this a pure rename rather than reworking the tab logic, because any change in behaviour would be hard to see next to this many name changes.

Some of these mappings depend on the old methods really meaning what I think, and I should check each one. The `b(int)` callback sets `currentTab` and moves the marker, so it is probably the selection callback. The empty `a(int)` is probably the scroll-state callback. The old `e(event)` is probably the cancel-delivery call. `cancelEventDelivery` only works from inside a handler on the posting thread, which `onEvent` is, but I still need to confirm that the handler's thread mode allows it. I also need to check whether the activity unregisters from the bus on destroy, and whether `CommonUtils` is still used anywhere in this file once the metrics calls move to `AppUtils`. If it is not, its import is dead.

The edge cases should keep their current behaviour. A missing `user_id` still passes null to both pages. `currentTab` is still written first in `onPageSelected`, before `onEvent` or `onPageScrolled` read it. The marker width is still `tabWidth - dpToPx(100F)`, and on narrow screens that value can come out small or negative, as it does today. `ArrayPagerAdapter`, `actionBars`, `setActionBarVisible` and the `AppUtils` methods all have to exist under these names in the base class and utilities. Other files in the same rename also need a look. One of them imports `FeedClickListener2` twice and `CommonUtils` more than once, which is worth tidying.

A test should check the following. Selecting page 1 sets `currentTab` to 1 and moves the marker. A "voteSuccess" event refreshes only the current page and is not delivered any further. An unrelated string event does nothing. The activity is registered on the default EventBus after `initData` runs.